The comments around the actor action code in GameCanvas describe `actor.child` as a "partner" that an actor "attaches to" or "seizes". They also describe a "blocked-wall" or "blocked" check. The code does something else: `actor.child` is an item the actor picks up, holds and throws, and the other branch looks for a dizzy actor the player faces so it can be grabbed. One comment also calls `combatController` a partner. These comments mislead anyone reading or changing the pickup, throw and grab logic. They should match what the code does. Behaviour must stay exactly the same.

The held-object logic works like this. When `actor.child` is non-null, `startUseItem` runs. Otherwise `findPickupItem` looks for an overlapping item, and the result goes into `actor.child`. The throw path calls `setHorizontalVelocity` and `setVerticalMotion` on `actor.child`, with an upward push of -393216, and sets its state to 43. `tryStartMove` swaps walk animation 1 for 32 when the held object is type 2. The idle path shows hold animation 30 or 31 when something is held. Everything here deals with an item. The comments still say "partner", "kind" and "seize". The second fallback is called a "blocked" or "blocked-wall" check, but the grab branch looks for a dizzy actor facing this one. That mismatch is what the task is about.

I'm fixing only the comments and leaving identifiers and logic alone. Renaming `child` to something like `heldItem` would be clearer, but `Actor.child` is probably used across other files and may serve other purposes, so a rename is larger and riskier than this task needs. I'm also not touching the numbers in the comments, because they are already correct: -393216 = -6 * 65536, animation 28 for heavy types, direction bits 1, 2, 4 and 8, and animations 30, 31 and 32.

The comment changes are these. The `updateActorAction` fallback should read "item picked up", then a "dizzy-actor check", then idle. The throw comment should name the item. The `tryGrab` doc should say it grabs only when a dizzy actor faces the actor and the actor holds nothing. The `attackOrPickUp` doc should say "item logic without the dizzy-actor case". The `attackOrPickUpHeavy` doc should say "pick up, whatever the item's type". The `tryStartMove` doc should say "type-2 item", which matches how `type` is used elsewhere; for example, `player.type` is set to 0. The spawn comment in the player setup should say `combatController` instead of "partner", since that is the variable spawned with modeFlags 0. Its reference to "kind 8" for the four items can stay, because that sentence is about spawn kinds.

I'm not making any behaviour change, so no new test is needed. Existing tests and a build should pass unchanged. When reviewing, I'll check that only comment text changed, and that the remaining wording still agrees with the code it sits next to, especially the `tryGrab` doc against its return-false fallback.